The recording list's item renderer pulls a per-item value from a list and casts it to ActionRunner before passing it to AudioScreens.RecordingCard. Those list entries are focus requesters, so the cast is wrong. The value should go through with the type RecordingCard actually takes.

In ItemContentRenderer, the recording-card case reads firstArg as a list and calls ListUtils.getOrNull(index, ...) at the same index as the items. It then casts the result to ActionRunner and passes it as RecordingCard's third argument, next to the item and the onClickAction. The values being handed around are focus requesters, which lets each card be focused from outside. The same mislabel shows up wherever these objects flow: ConditionalAppend's header and footer, ComposableInvoker4's runner, and the icons and cards in ComposableLambda5. So I am fixing the type and not adding any conversion. The fix is to cast to androidx.compose.ui.focus.FocusRequester and add the import.

getOrNull can return null when the list is shorter than items. A cast of null succeeds in Java, so RecordingCard still has to accept a missing requester, and I should check that. RecordingCard's parameter type and the code that builds firstArg also probably need updating to match. A test should render a list where firstArg holds FocusRequesters and confirm the card at each index gets its matching requester. It should also cover a firstArg shorter than the items, where later cards receive null.